Shares sent through a single channel (WeChat, WeChat moments, Weibo, QQ, QZone, IM) carry the share controllers' channel ids, 11 to 22, as their action code. The item action table only covers codes up to 5, so these shares cannot be reported. Each of these codes should be sent to the action endpoint as a plain share.

Today ACTION_NAMES in AccountManager maps action codes to the names the action endpoint accepts. It has six slots: null at 0, then digg, bury, share, repin and unrepin at 1 to 5. A channel share arrives with its channel id as the code, and the share controllers use 11 WeChat, 12 WeChat moments, 13 Weibo, 15 QQ, 17 QZone and 22 IM. Those ids fall past the end of the array. How the lookup handles that still needs a look, but it probably throws or returns nothing, so the action never reaches the server.

I'll extend the same array through index 22 and leave the lookup alone. The six channel ids map to "share". The codes in between (6 to 10, 14, 16, 18 to 21) get an empty string, so they stay unnamed. A map or a switch would also work, but extending the array keeps the indexing the same. I need to check how callers treat an empty name compared with null. A test should pin 11, 12, 13, 15, 17 and 22 to "share", a gap code such as 14 to "", and 1 to 5 to their old names.